The view-mode preference key and the download directory path are written out as string literals in several places. MainActivity's view-mode menu toggle is one of them. Spelling drift between call sites would quietly break the grid/list setting, so every reader and writer should use the single shared definition.

In MainActivity, the MENU_VIEW_MODE branch of onOptionsItemSelected reads the inverse of the "view_type_my_video" boolean through a fresh AppPreferences. It passes that to videoFolderFragment.setListView and then calls refreshLayout. VideoFolderFragment and DetailFolderActivity use the same literal, and a doc comment in AppConstants even warns that VideoFolderFragment's literal must change together with the constant. If any one site is mistyped or the key is renamed, the toggle stops round-tripping and nothing fails at compile time. The fix is to reference AppConstants.VIEW_TYPE_MY_VIDEO at every site, including here, and then drop the now-stale comment.

I'm importing constants.AppConstants and swapping only the literal. The toggle logic stays as it is. The value is identical, so stored preferences keep working with no migration. The same cleanup applies to the hardcoded download directory in the subtitle tasks, which moves to AppConstants.DOWNLOAD_PATH. A test should confirm that tapping the view-mode item still flips between list and grid and that the choice persists across launches.